The hourly worker store screen has several robustness problems. Tapping the chat button or the collect button before the worker's info has loaded can crash the screen. The reverse-geocoding searches that fill in the address labels are never released when the screen closes. Pulling to refresh leaves stale selections behind while the pay button stays enabled. Re-matching previously chosen works can add the same work to the selection twice. The collect button's highlight can also disagree with the remembered collection state. The screen should behave correctly in all of these situations.

The screen loads in a chain. getHourlyWorker fetches the worker info, the reply triggers getWorkList, and each list reply triggers initAgainView. Until the info reply arrives, mWorkerInfo is unset. The tv_exchange branch of the click handler dereferences mWorkerInfo straight away to build a FriendBean, and the code's own comment says it relies on the info having arrived. addToCollection also belongs to this worker-scoped work and should not run without mWorkerInfo. A fast tap on either before the reply comes in probably produces a null pointer crash. I'll have both return early when mWorkerInfo is null. That is simpler and less fragile than disabling the buttons and remembering to re-enable them in the reply handler.

While filling in worker details, the layouts create GeoCoder instances: mSearch in two branches and mSearch1 in another. Each gets a result listener that writes into a TextView, and none is ever destroyed. The listeners hold references into the activity, so a reply after the screen closes can touch dead views, and the native search objects leak. I'll collect every GeoCoder into a final list as it is created and destroy them all in a new onDestroy override before calling super. A single field would be overwritten when a branch runs more than once, so a list is the right choice. Clearing the list afterwards keeps things tidy.

Pull-to-refresh clears mWorkList and resets pageNumber to 1 before requesting again. It leaves mSelectedWorks alone, though, so the selection keeps references to item objects that are no longer in the list, and mTvPay can stay enabled with nothing valid selected. I'll clear mSelectedWorks and disable mTvPay in the same refresh step. The user then re-selects from fresh data. I considered re-mapping the selections by id, as the old-works loop already does, but a refresh should reset state.

The loop that maps oldWorks onto mWorkList by id adds the first match for each old work and breaks. If two old works share an id, or the loop runs again after another page appends, the same list item is added to mSelectedWorks twice, which would probably double-count it at payment. A contains check before adding prevents that. Because it compares the same object instance, it matches exactly what the loop picks.

In the info handler, the collection flag sets mTvCollect's selected state: 0 means unselected, anything else means selected. mIsCollection is not updated there, so the toggle logic that reads it can start from the wrong state and the first tap does the opposite of what the button shows. I'll set mIsCollection to false or true alongside each setSelected call. I still need to check where else mIsCollection is written, to make sure nothing later overrides it unexpectedly.

Tests should pin down several behaviours. Tapping tv_exchange and calling addToCollection with no worker info loaded must do nothing and not crash. After a pull-to-refresh, mSelectedWorks must be empty and mTvPay disabled. Running the old-works matching with duplicate ids must leave each item in the selection only once. A collection flag of 1 must leave both the button selected and mIsCollection true. Destroying the activity must call destroy on every GeoCoder that was created.